The home list misbehaves in two ways. When a row has no image URL, it sometimes shows the picture of whatever row last used that view. Tapping an entry whose attribute list has fewer than three items crashes the app with an index-out-of-bounds error. Rows without a picture should look empty, and entries with short attribute lists should open normally.

In onBindViewHolder, Glide loads into iv_pic only when getImgsrc() is non-empty. With no URL nothing touches the ImageView, so a recycled holder keeps the previous row's bitmap. Glide may also still be delivering an earlier request into that view. Calling Glide.with(context).clear(iv_pic) in the else branch fixes both: it cancels any pending load and resets the view. That is better than setting a null drawable by hand, which would not cancel an in-flight request that could land later.

In the entry tap handling, the loop over attrs reads indexes 0, 1 and 2 on every pass, whatever j is. Any non-empty list with fewer than three items throws. I'll guard indexes 1 and 2 on attrs.size() and fall back to null. I'll keep the loop, even though it is redundant, to keep the change small. value1, value2 and value3 also persist between taps, so an entry with null or empty attrs could carry over the last entry's values. I'll reset all three to null first. Whatever consumes them downstream probably needs a check that it accepts null.

The same attrs pattern appears in CollectionFragment and gets the same fix. Tests should cover three things: a recycled row with no URL shows no image; attrs lists of one and two items open without crashing; and a null attrs entry after a full one yields null values.